When the night-time Dark Shadow body fades at daybreak, the chest piece the player wore before summoning it is lost. It was set aside when the shadow was summoned, but only dismissing the shadow by hand brings it back. Letting it expire at day should also return that chest piece to the chest slot. A saved chest piece must also come back only once, whichever way the shadow ends, so it cannot be duplicated and is never silently destroyed.

On each body tick, the procedure checks whether the world is in daytime (the func_72935_r check, which the comment ties to "once it is day"). If it is, it spawns some particles and shrinks the worn stack by one, which removes the shadow piece. Otherwise it keeps applying the strength effect. Nothing here touches the Shoulders field in the player capability, which probably holds the chest piece set aside at summon time. So after a daytime fade, the chest slot is empty and the saved item is stranded.

I'll have players get armor index 2 set back from Shoulders right after the shrink, then clear Shoulders to ItemStack.field_190927_a and sync. I write straight into the slot instead of using ItemHandlerHelper.giveItemToPlayer like the syringe and flight-boost fixes. In those cases something still occupies the slot. Here the shrink has just emptied it, and putting the stack back in place matches what the summon toggle's restore path does. If the capability is missing, orElse falls back to a fresh PlayerVariables, so the slot gets that default's Shoulders value and the ifPresent clear does nothing. Non-players are left as they are.

Clearing Shoulders is the key step. Without it, a later manual dismiss could restore the same stack again. So DarkShadowSummonProcedure's restore branch also has to empty and sync Shoulders. I'll check whether this tick path also needs the func_70296_d inventory-changed call that the toggle makes for a ServerPlayerEntity. A test should summon over a worn chest piece, advance to daytime, and assert two things: the piece is back in the chest slot and Shoulders is empty. It should then assert that toggling the shadow again does not return a second copy.